The class attendance screen has two behaviours that nothing currently guards. Searching members by a name with accents, such as "joão", must still find "João Pereira". And if the login token expires before the instructor taps "mark all as present" and confirms, every reserved member must still be saved as present, not just some or none. Both need regression tests so they cannot quietly break.

The search test currently types "sofia", waits two seconds on the main looper, checks that only "Sofia Ramos" is listed, then presses refresh and expects both members again. Only plain ASCII input is exercised. I want to type "joão" after "sofia" and before the refresh, and expect "João Pereira;" alone. That checks two things at once: a query with a non-ASCII letter matches, and a lowercase query matches a capitalised name. It also confirms that the second search replaces the first filter rather than adding to it. The refresh assertion that follows stays as it is, so clearing the filter is still covered.

For the token case I add a new test that opens the session with the usual reservations and switches to the "tag2" tab. It then calls backend.dropTokens() before clicking buttonCheckAllAsPresent and confirming the dialog with yes(). The risk is that the bulk save hits a 401 partway through. After re-authenticating, it might retry only the request that failed, or stop the batch. So I wait with App.idleUntil until reservations "101" and "102" for today both have confirmadPorProf equal to 1. Requiring both is the point: one member saving would not prove the whole batch survived the expiry. No production code changes here. If either test fails, the bug is in the app code and needs a separate look.